Many test classes across the packages each carry their own copy of the same small helpers: a console that collects printed text, a way to write text to a temporary file, and a lookup of a given type by name. Some tests even reach into other test classes for them. These copies have begun to drift in parameter order and details. The tests should share one version of each helper.

SymmetryToggleTest currently defines a package-private Capture console, which subclasses SimpleConsole and collects appended text in a StringBuffer. It also defines write(suffix, text), which creates a temp file deleted on exit. SyntaxTreeTest already has an identical Capture and a write(text, suffix) with the arguments the other way round. SolutionDisplayTest has a third copy, and TypesTest a second copy of the type-by-name lookup. RightAnswersTest borrows SymmetryToggleTest's helpers and RuleTest borrows SolutionDisplayTest's, so they depend on whichever test happened to define them. ScriptTest and ScriptMenuTest write temp files inline. I'll make SyntaxTreeTest's Capture, its text field, and write public and point every test at them. I'll also make SolutionDisplayTest.type public for TypesTest. I'm keeping them in an existing test class rather than a new utility class, because SyntaxTreeTest already holds the shared version and other tests in its package use it.

The main risk is argument order. The old SymmetryToggleTest.write took the suffix first, so each call I rewrite, including the nested one in run that builds the .lbs script around the loaded .lb path, must swap to text first. Temp file prefixes change to "tree", but nothing reads them. The unused File and FileWriter imports go. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.